The operate-ad dialog's web view ignores the page clients and download handling it sets up. Links, loading progress and file downloads inside the ad page do nothing special, so tapping a download link in the ad fails or behaves like a plain browser. The web view needs all three wired in.

Right now OperateAdDialog builds a CommonWebViewClient and a CommonWebChromeClient as anonymous subclasses, and it creates a WebDownloadListener. None of the three is ever handed to webView, so the objects are just built and dropped. WebDownloadListener is also a plain inner class with an onDownloadStart method of the right shape. It does not implement android.webkit.DownloadListener, so nothing could call it even if it were passed to the web view. The web view therefore runs with default behaviour.

My fix is to have WebDownloadListener implement DownloadListener and mark onDownloadStart with @Override. That gives a compile check that the signature matches. Then I register the client, the chrome client and the listener on webView before the cancel listener is set. I keep the inner class rather than an anonymous listener because it already holds the download logic. A test should confirm that a download URL reaches onDownloadStart, and that the progress and link callbacks now fire.